The collection screen's view model does not build against the rest of the app. It imports ServiceLocator, ResponseTransformers and ClipboardUtils from packages other than the ones the rest of the app now uses. Its request chains and its success callback also call short, unclear methods (`e(...)`, `c()`) instead of the ordinary RxJava and base view-model API. The class should build and behave as it does now: load and delete collections with the same scheduling and error handling, and dismiss the loading dialog when a load succeeds.

Today CollectionViewModel imports ServiceLocator from common.lib.base.app, ResponseTransformers from common.app.main.rx, and ClipboardUtils from common.app.main.util. The sibling view models (MineViewModel, UploadVideoViewModel, ExtensionRecordViewModel) are being moved to core.common.lib.app.ServiceLocator, com.ys.freecine.rx.ResponseTransformers and com.ys.freecine.utils.ClipboardUtils, so this file should point at the same homes. CollectionItemViewModel still comes from common.app.main.ui.mine.collection. I'll leave that import alone for now and check separately whether that class moves too.

Both request chains, getVideoCollection and requestDelCollectionVideo, apply the transformers through a method called `e`. The Single they return needs `compose` there, which is what the sibling files use. I'm keeping applySchedulers followed by applyErrorHandling in the same order in both chains. I'm not switching to anything like handleResponse, because ExtensionRecordViewModel uses applyErrorHandling in this position and UploadVideoViewModel is being moved onto it as well.

In onSuccess the loading call `c()` should become `dismissDialog()`, to mirror ExtensionRecordViewModel, which now calls `showDialog()`. The placement matters. The dialog must still close on every success, before the `isOk()` check, so a failed response doesn't leave the spinner up. A null or empty result still only changes the empty flags. The comment above that call still names `c()`, so I'll reword it to match. Error paths are outside this change; I'll look at whether onError also dismisses the dialog.

A test should check three things. A successful response dismisses the dialog even when `isOk()` is false. An empty or null result sets the empty state. The delete request still sends `vod_ids`.